The class-path resource file system cannot be handed to anything that expects an Okio FileSystem. It extends an in-house resource abstraction with its own path type, so callers that work with Okio paths and file systems cannot browse or read bundled resources through it. It should be a real Okio FileSystem: listing, metadata and reads keep working across every class-path directory and jar, missing directories can yield null where Okio allows it, and every write-style operation fails with an IOException. This lets resource loading share the same file APIs as the rest of the app.

Today ClassPathFileSystem extends ResourceFilter, uses PathHolder for ROOT_PATH and every argument, and takes ResourceFilter.DEFAULT as its parent. Reads rebuild a relative string through path.asString() and then try each ClassPathEntry from lazyRoots in order. list merges the children of all roots into a LinkedHashSet, metadataOrNull returns the first non-null metadata, openReadOnly moves on to the next root on FileNotFoundException, and source goes straight to classLoader.getResource. createDirectory and sink throw. None of this fits Okio, because the base class is wrong and the signatures differ.

The fix is to subclass okio.FileSystem directly. I could keep ResourceFilter and wrap it in an adapter, but the class already follows Okio's shape: list, metadataOrNull, openReadOnly, source and sink all map one-to-one. An adapter would only add another layer that converts paths in both directions. So the types change to FileSystem, Path, FileMetadata, FileHandle, Source and Sink, the parent becomes FileSystem.SYSTEM, and the separator comes from Path.DIRECTORY_SEPARATOR. Each path.asString() becomes toString(). Rebasing children onto ROOT_PATH still strips the root prefix and turns backslashes into slashes.

Okio also has abstract members that ResourceFilter lacks, so I have to provide them. createDirectory and sink gain the mustCreate flag. canonicalize resolves the path against ROOT_PATH the same way the reads do, with true. listOrNull delegates to list and turns a FileNotFoundException into null while letting other exceptions through. openReadWrite, appendingSink, atomicMove, delete and createSymlink all throw IOException. openReadWrite says "resources are not writable", and the others use the existing "is read-only" message.

The roots also need to be Okio file systems, so I add a method that builds them in class loader order, and lazyRoots computes it once. For every URL that getResources("") returns with the file protocol, I add the directory under the parent file system. For every META-INF/MANIFEST.MF URL, I keep only those that start with "jar:file:" and contain a '!'. I cut out the jar file URI between "jar:" and that '!', open it with Okio.openZip, and root it at ROOT_PATH. The edge cases are real: URLs that are not file URLs are skipped, malformed jar URLs are skipped, and a jar without a manifest is never searched. Any URISyntaxException or IOException is rethrown unchecked through sneakyThrow.

Other code has to follow. ClassPathEntry's fileSystem and root fields must hold Okio types. PathFactory.of, PathResolver.resolve and relativeTo, and TextUtils2.isAllowed all need to accept and return Okio Path. All of these still need a look, along with any caller that currently expects a ResourceFilter.

A test should pin down several behaviours. list merges children from a directory root and a jar root, in first-seen order with no duplicates, and it throws only when no root can list the path. listOrNull returns null for a missing directory. metadataOrNull returns null for a disallowed path or a missing path. openReadOnly falls through to a later root when an earlier one lacks the file. canonicalize resolves relative segments under ROOT_PATH. Every write operation throws IOException. A child path built from a backslash-separated root still comes out slash-separated under ROOT_PATH.